When a screen unbinds from the app lock service before the connection has finished coming up, or after the service has disconnected, the binding is never released. The connection leaks and the service can stay bound to the application context. Unbinding should always release a binding that was actually made, and calling it twice must not crash.

Today bindService hands comServiceConnection to the application context and returns the result of bindService without recording it. unbindService only calls the context's unbindService when comServiceBound is true. That flag is probably set in the connection callback once the service connects, and may be cleared on disconnect. But a successful bindService call registers the connection right away. So unbinding in the window before onServiceConnected, or after an unexpected disconnect, skips the real unbind and leaks the binding. The existing comment already notes that unbinding when nothing is registered throws, so I can't just drop the guard.

I'll add a separate comServiceRegistered flag. It takes the return value of bindService, and unbindService uses it as the guard, clearing both flags afterwards. comServiceBound keeps its meaning of "messenger is live". A failed bind leaves the new flag false. A test should bind and then unbind before any connection callback, and check that the context's unbindService is called. It should also check that a second unbind call doesn't throw.